QR generation and the other screens report errors and timing logs through a helper class, `a_2` in `com.a.a`, whose purpose is unclear, and some calls pass bare numbers as log levels. Nobody can tell at a glance what gets reported or at what severity. Every logging and exception-reporting call should go through the crash-reporting service's own clearly named API, with severity stated as a named level. What is reported, and at what level, should stay the same.

In GenerateResult, the background work calls `encoder.createQrFromIntent`. If that throws, it passes the exception to `a_2.a(e)` and then shows an alert dialog on the UI thread. After timing the work, it calls `a_2.a(3, "AndQR", ...)`. The 3 matches Android's `Log.DEBUG` value, and the 5 used in FavouritesFragment matches `Log.WARN`. I will switch the exception path to `Crashlytics.logException(e)` and the timing line to `Crashlytics.log(Log.DEBUG, ...)`. Using the named constant keeps the severity the same while making it readable. This file doesn't import `android.util.Log` yet, so I need to add it. The catch block, the dialog and the bitmap decoding stay as they are. Only the reporting target changes.

I'm making the same swap in IntentQrEncoder, FavouritesFragment and Generate_ContactChooser, where the numeric 5 becomes `Log.WARN`. Other files in the project probably still import `com.a.a.a_2`, so I need to search for every remaining use. Otherwise the build will mix the two. Some files already use `Log.ERROR` or `Log.DEBUG` by name, and those only need the receiver changed. There is little logic to test. The build must compile with no references to `a_2` left. A check with a mocked or stubbed reporter should confirm that a failing encode still reports the exception once and still shows the dialog.